BackcheckNotVerifiedFragment's injector writes the second factory into its own repoViewModelFactory field, so the factory field inherited from UnverifiedCardBaseView never gets filled. Base-class code that reads that factory then finds it empty. The screen should receive that factory the way other screens sharing this base do.

Right now the injector calls get() on viewModelFactoryProvider twice. It assigns one result to fragment.viewModelFactory and the other to fragment.repoViewModelFactory. The second field is screen-specific, and the injectors give it several different names. Nothing here fills the viewModelFactory field declared on UnverifiedCardBaseView. Probably a subclass field of the same name hides it, so the plain fragment.viewModelFactory assignment never reaches the base. I plan to cast the fragment to UnverifiedCardBaseView, add that import, and assign the second get() through the cast. The cast selects the base field even when the subclass shadows the name. I'm keeping the separate get() rather than copying the first value, because the comments in the other injectors record that each field gets its own call.

Other injectors follow the same pattern and need the same treatment, including the AddCardManual, AddCardScan, Intro, Privacy, Settings, TooManyAttempts and UploadProgress injectors. Every one of those fragments has to extend UnverifiedCardBaseView, or the cast fails to compile. I still need to confirm that, and also check whether repoViewModelFactory still has any readers. A test should inject a BackcheckNotVerifiedFragment and assert that both the fragment's own viewModelFactory and the base-class field are non-null.